On the guide business recharge screen opened from "bootpage" with no bid to show, a successful payment should take the user to the home screen and nowhere else. Today that path is not covered, and it may also try to open or report a bid that does not exist.

Without a bid, the guide business recharge screen already fills in sample figures: "等126家单位正在邀标" and "期望商机区域：全国". It also shows the no-interest layout, and the existing test checks exactly that. What happens after a successful payment in this state is not pinned down. The after-payment step probably assumes a bid is present and goes on to open or report it alongside HomeActivity. With no bid, that second step has nothing real to act on. The payment success handling therefore needs to look for a bid and only follow up on it when one exists. HomeActivity should still be started either way.

I'll extend the existing no-bid test rather than write a separate one, because the setup is the same. The user needs a phone for the Alipay helper, and the VIP agreement has to be saved first so no dialog interrupts the purchase. The test waits until the plans load, which it detects by "终身会员" appearing. It then picks Alipay and pays through the recharge button. Finally it asserts that started() contains exactly HomeActivity.